Two warehouse tests each set up, inline, the fake server so that the menu entries of one "metoda" carry a warehouse flag such as "Is_Mag_1" or "Is_Mag_2". They copy the same loop. That setup should be one readable step shared by all warehouse tests, so new tests don't paste it again.

Right now orderWithoutAWarehouseTakesBothFromTheirLists makes a single server.zmien call that does two things. It removes "magazyn" from the first entry in "zlecenia". It also walks "menu" and adds "Is_Mag_2" = 1 to every entry whose "metoda" is "OO". ProdOrderActivityTest's bothWarehousesOfTheKindAreChosen repeats the same menu walk for "ZLEC.PW" with "Is_Mag_1". Only the method and the flag name differ. Since both tests extend WarehouseTestBase, I'll put a helper there, next to bothWarehouses, taking the method and the flag level. Each test then states its need in one line.

The order-search test keeps the "magazyn" removal as its own server.zmien call, followed by the helper call. I assume separate zmien edits to the same document stack. That needs a check in how the test server applies them. I keep the has("metoda") guard, because some menu entries probably have no method. The assertions stay unchanged, and they are what confirms the flag still reaches the server: both tests must still get ZMagazynu and DoMagazynu from their chosen warehouses.